The category search filters misbehave in three ways. First, the string range filters lower-case the column but not the bound, so a "from" or "to" value with capital letters is compared against lower-cased data and returns the wrong rows. Second, an integer filter with a non-numeric value throws out of the specification and breaks the whole query. It should be logged and skipped instead. Third, predicates pile up on the specification, so calling it a second time carries the first call's conditions along. Each evaluation should build only its own predicates.

The specification built by generateFilters is an anonymous Specification<Category> that holds a single predicates list as a field. toPredicate appends to it through helpers such as addFromFilterString, addToFilterString, addFromFilterNumber and addToFilterNumber. Because the list lives on the instance and is never emptied, a second call of toPredicate adds its new predicates on top of the ones from the earlier call. Spring Data probably calls the specification more than once for a paged query, once for the content and once for the count, so this matters in practice. The simplest fix is to clear the list at the start of toPredicate. I could move the list into a local variable and pass it to each helper. But every helper already writes to the field, so clearing it keeps the change small. The comment on the field has to change to describe the new behaviour.

In the string range helpers, the column is wrapped in criteriaBuilder.lower but the bound value is passed through as is. A "from" bound like "Abc" is then compared against lower-case data, and since upper-case letters sort before lower-case ones in most collations, the range comes out wrong. Lower-casing the bound with toLowerCase in both the from and the to helper makes the comparison consistent. The null and empty check that guards each helper already runs before the value is used, so calling toLowerCase there cannot hit a null.

For integer filters, Integer.parseInt runs unguarded inside each direction branch, so a value like "abc" throws NumberFormatException straight out of toPredicate. I'll parse once, before the direction check, inside a try. On failure I log through the existing logger with the bad value and the exception, then continue to the next filter. That matches how a bad filter should degrade: it is dropped, not fatal. It also removes the duplicate parse. I need to confirm that this block sits inside the loop over filters, so that continue is valid there. A null value would throw NumberFormatException from parseInt as well, so it gets skipped the same way.

Edge cases: a number with spaces or a decimal point also fails to parse and is skipped. A direction that is neither "from" nor "to" still adds nothing after a successful parse. Only string range filters are lower-cased, so the quick-search path is left as it is.

Tests should cover three things. Calling toPredicate twice on the same specification gives the same set of predicates both times. A mixed-case "from" or "to" string bound returns the same rows as its lower-case form. A non-numeric integer filter does not throw and is left out, while the other filters still apply.